The real-time analyzer form gives wrong results in several ways. Opening a second form for a meter with a different block size changes the first form's FFT block length and its Hz-per-bin. The window meant to shape each block is computed but never applied. With the interpolation count at 0, every RTA bin reads 0, and lowering the count does not shrink the average right away. Stopping during the startup countdown does not keep the meter off. Each form should measure with its own device's settings and show correct levels and peak frequencies.

The constructor copies the block size, work rate and frequency step into static fields, so the newest form's device sets them for every instance. incomeDataFFTView then buffers until FOURIE_CHUNK samples arrive, and the peak search turns bin indices into hertz with WORK_RATE_DIV_CHUNK. Both are static. If a second form is made for a meter with larger blocks, the first form starts cutting blocks at the wrong length and labelling bins with the wrong step, even though its own arrays were built for its own size. I keep the statics, since other code may still read them. The FFT path, though, should depend only on this form and its device. currentUnphaseAmps is already sized per form, probably in the constructor, which I still need to confirm. So I take the chunk size from its length, and I compute frequency and maxFrequency from device.getFreqStep(). The magnitude loop and the comment that other arrays rely on that length then agree with each other.

The windowing helper computes the Hamming coefficient, multiplies, and rounds into strTmp. Then it adds the raw val to the output, so the window is never applied. Adding the rounded windowed value as an int fixes that. This changes the measured levels: a sine of amplitude 1000 over 512 samples should now read about 104.2 dB, where the old figure was unwindowed.

In RTA mode each block's magnitudes are cloned into interpolArr, and one element is removed when the size exceeds formInterpol. When formInterpol is 0, the new block is removed at once, the list is empty, k stays 0, and every bin becomes 0. Also, if the user lowers formInterpol, only one surplus block goes per new block, so the average keeps extra history for a while. I want a loop that trims down to Math.max(formInterpol, 1). A value of 0 then means "latest block alone", which is the form's default, and a lowered value takes effect on the next block. I considered treating 0 as a special case elsewhere, but clamping at the trim point keeps the averaging code unchanged and never divides by an empty list.

stopPlay cancels the sampling timer and makes a new one, but it leaves countDownTimer running. If the user stops during the startup countdown, the countdown still finishes and starts sampling. Cancelling countDownTimer when it is non-null is enough, because startPlay makes a fresh countdown each time. A cancelled CountDownTimer being replaced rather than reused matches what already happens with Timer.

Edge cases: the accumulator check must compare against the same chunkSize used to fill x and y, or the arrays would be indexed past their end. Samples beyond one block are still dropped when the accumulator is cleared, and that stays as documented. The Javadoc on the constructor and on incomeDataFFTView needs updating so it no longer claims FOURIE_CHUNK governs the block.

Tests should pin down several things. A windowed sine gives the expected 104.2 dB. Constructing another form for an RTA demo device leaves the first form's later readings, such as 116.2 dB at a higher amplitude, intact. An RTA form with formInterpol set to 0 still finds a 1000 Hz peak within one bin. Pressing start twice during the bass-ride countdown leaves no samples taken after the countdown would have elapsed.